Rotating the device while the notification time picker is open breaks things: the picker comes back after the rotation, but picking a time in it no longer saves the notification time. After any rotation, the chosen hour and minute should still be saved.

TimePickerFragment takes a NotificationTime through its constructor and calls onNotification on it in onTimeSet. When the activity is re-created on rotation, the fragment manager re-creates the fragment itself. To do that it needs a no-argument constructor, and this class has none, so the reference passed in cannot survive re-creation. I give the constructor parameter a null default, and in onTimeSet I fall back to requireActivity() cast to NotificationTime when the reference is missing. This assumes the hosting activity implements NotificationTime, which I still need to check. I could pass the listener through arguments or a shared view model, but that means a larger restructure. The activity fallback keeps the current callers working unchanged.

The test should open Settings, then Notification, confirm the dialog, and rotate. Next it finds the "timePicker" fragment's dialog and sets 6:15, then confirms. It should check that localNotificationHour is 6 and localNotificationMinute is 15. The app driver also needs a rotate step for that.